The AI report feature caches results under a key built from each form field's name plus only the hash of its value. Two different texts whose hashes collide share one cache entry, so a user can get a stale report for different input. Each distinct set of form values should get its own cache entry.

In BaseAIReportViewModel, the cache key is built by walking the form body `param`. For each field it appends the field name, a dash, `param.value(i).hashCode()` and another dash, then appends `isPreview`. A cache hit returns the stored result with no network call. Because the key holds a 32-bit hash rather than the value, two different texts that collide map to the same key, and the user silently gets the wrong report.

The fix is to append `param.value(i)` itself, so the key carries the actual text. The StringBuffer is named `md5sb`, but nothing here hashes it, so I leave that alone. Long texts will now make long keys; I should check how the cache stores keys and whether length matters there. I'll update the example comment to match. A test should pin down that two inputs whose strings hash equally, such as "Aa" and "BB", produce different cache keys, and that preview and full requests for the same input still differ.